Several factory test classes each carry their own private copy of the same small helper that collects the texts an activity shows. The duplicates should go, with one shared version that all factory tests use, so future screen tests stay consistent and shorter.

Right now FactoryScreensTest, VideoDetailTest and MixMediaStyle16Test each define a private static texts method. Each one calls AppHost.visibleTexts on the activity window's decor view, and each class imports AppHost only for that. The signatures differ slightly. FactoryScreensTest takes Activity, VideoDetailTest takes a fully qualified android.app.Activity, and MixMediaStyle16Test takes its own Host type, which is probably an Activity subclass and needs a check. All three already extend FactoryTestBase, so the natural home for one copy is there, as a protected static texts(Activity). That is simpler than a separate utility class that every test would need to import.

Once the base owns the helper, each subclass drops its private copy and the now-unused AppHost import. I still need to check whether List is used elsewhere in each test before removing that import. The base class gains imports for Activity and List. The existing assertions on texts(...) are the test here. They should pass unchanged, which shows the order and content of the collected texts stay the same.